The Drive publishing tests only publish plain text notes and check titles and task state. Nothing checks that a picture the user puts into a note actually reaches the published article. A note with a picture can publish "successfully" while the article page shows a broken image or no image. We want a test that inserts a picture from the editor's menu, publishes the note to Drive, opens the published article page the way a reader would, and confirms the image is there, loads, and is a real decodable picture.

Today DrivePublishTest drives PublishHost: publish(title) types a fresh note through EditorJobsTest.typeNote and shares it. The existing tests then check things like PublishService.NO_TASK and host.articleTitles(). None of them looks at the rendered article, so a lost or unreachable image would go unnoticed. To cover pictures I need three things: a note with a picture in it, a way to publish a note I have already built, and a way to read the published page.

For the note, EditorBlockJobsTest.insertPicture(editor) already does the gallery round trip. It is package-private, so I make it public so this test can call it. For publishing, I split PublishHost.publish(title) so it delegates to a new overload that takes the open LandingActivity. That keeps the menu and dialog steps in one place and avoids copying them. For reading, I use HtmlUnit and not raw string matching, so I can query "article .htc-ImageBlockElement img" the way a browser would and resolve the src against the page URL. HtmlUnit's own HTTP stack relies on Apache classes that Android's copies shadow, so PublishHost.browser() swaps in a WebConnection over HttpURLConnection. It reads the error stream on non-200 responses and passes the Content-Type through. The error stream can be null, so that case falls back to an empty body.

The test should wait for the title to appear and for the task queue to drain. It then takes the first article and loads its url plus content. It should assert a 200 on the image fetch, with the src as the failure message, and that BitmapFactory can decode the bytes. Decoding needs GraphicsMode NATIVE, or Robolectric's legacy graphics would return a fake bitmap and prove nothing.